When a data source is configured with a login timeout, the connection pool ignores it. The pool overwrites the data source's timeout with its own connection timeout. A user's configured login timeout should actually govern how long a connection attempt waits before it fails.

JdbcClient builds its pool config from maximumPoolSize, readOnly and connectionTestQuery. It never sets the pool's connectionTimeout. The pool probably pushes its own connection timeout down into the wrapped data source's login timeout. So whatever login timeout was set on dataSource is silently replaced by the pool default. I want the pool to adopt the data source's value. The fix is to set connectionTimeout from dataSource.loginTimeout when building the config. loginTimeout is in seconds and the pool expects milliseconds, so it has to be multiplied by 1000 as a Long. I am not changing the data source afterwards, because the pool would just overwrite it again.

A value of zero means no timeout was configured, so the guard stays at greater than zero and the pool default is kept in that case. Elsewhere I am dropping a comment in the retry path that no longer adds anything. A test should build a client whose data source has a positive login timeout and check that the pool's connectionTimeout equals that value in milliseconds. A second test should check that a zero login timeout leaves the pool default alone.